Two problems in the VSPTool helpers. Every reachability check leaves a ping process behind after it finishes. The parameter-set scan over an H.265 buffer can also throw an index exception, or scan from a bogus position, when the VPS start code sits at the very beginning of the buffer or a parameter set is missing. The ping check should clean up after itself. The scan should fail gracefully on these inputs instead of crashing.

The ping helper runs an external ping and returns whether `waitFor()` gives 0. The `Process` object is never destroyed, so its streams and native handle stay open until garbage collection. A host that is pinged repeatedly will pile these up. I'll wrap the wait in try/finally and call `destroy()` so cleanup happens on both the success path and the exception path. The outer catch still turns any exception into false, so callers see no change.

In the VPS search, a start code at index 0 sets `vpsStart = i - 1`, which is -1, and `dst[vpsStart]` then throws. Checking `vpsStart < 0` before the read makes it fall through to `++vpsStart`, which correctly lands on 0. The SPS loop begins at `vpsStart` and the PPS loop begins at `spsStart`. If the earlier set was never found, that start value is still -1, so the loop reads `dst[-1]` straight away. Gating each search on the previous start being found avoids this. The alternative of clamping the start to 0 would hide a malformed stream rather than report that nothing was found. Tests should cover a buffer that starts with a four-byte start code, a buffer with no VPS, and a buffer that has a VPS but no SPS. None of these should throw.